In PrivacyListData, the helper that dismisses the soft keyboard after an email is bound has a cryptic name, `hintKbTwo`, which hides what it does. It should get a name that says it hides the keyboard, so the email-binding flow reads clearly to maintainers.

The private helper takes the OPOInputDialog and gets the InputMethodManager from the context. Only when `imm.isActive()` is true does it dismiss the keyboard opened for the email field. Its Chinese comment already says it hides the soft keyboard, but the name `hintKbTwo` doesn't, and the reason for the "Two" suffix is unclear. It is called in two places, both right after `bind_emails_` plus the album password is saved as true and the editor commits. I'm renaming it to `hideKeyboard` and updating both call sites. I'm keeping the body and the isActive guard exactly as they are so behaviour stays the same.

Because the method is private, no class outside PrivacyListData can call it. Still, I'll search the project for any leftover `hintKbTwo` reference so the build doesn't break. I'm doing similar readability renames of local variables in BackUpListData at the same time. Since nothing changes at runtime, a test only needs to confirm that the keyboard still closes after a successful bind through either path.